The business analytics facade spreads device-init handling across three accessors (a callback, a task and a presenter), and upload requests use inconsistent names. Callers can't tell which to use. I want one coherent set of reporter accessors so every call site goes through the same objects, with upload and init behaviour unchanged.

In this logic class, `uploadRecodeInfo` only uploads for types 1 and 3, through `getUserActiveRequest().upload()`. `collectDeviceInitInfo` first inserts the session row with `createUserActiveEntryInsertTable(true)`. Then, if `getDeviceInitCallback()` is non-null and `getCurrentUserActiveEntry()` returns an entry, it calls `onDeviceInit(entry)`. Other callers reach the same device-init concern through `getDeviceInitTask().retry()` or `getDeviceInitPresenter().requestDeviceInit()`. So I'm moving all of them onto one lifecycle reporter. Here that means `getLifecycleReporter().startInit(entry)`, and the active upload becomes `getActiveReporter().uploadPending()`.

I keep the order: insert first, then start init, so init receives this session's row. I also keep the null guards on both the reporter and the entry, even though the reporter is probably always set now. The facade has to expose these accessors, and I still need to check that nothing else calls the old names. A test should pin three things. Only types 1 and 3 upload. `startInit` receives the freshly inserted entry. Nothing is called when the entry is null.